The HTTP layer misbehaves under load and on failure. When several requests are in flight, they share one retry budget, so one failing request can use up the retries of another, or a new request can reset a budget that is still in use. A failed signing step reports its error to the caller twice. Unsuccessful responses, both the ones retried and the final one, are never closed, which can hold connections open. Logging writes full headers and bodies. Each request should get its own three retries, report each failure exactly once, release its responses, and log only request and response lines.

The retry interceptor in the OkHttp client reads and increments `connectTime`, a field on the manager. `postRequest` sets it back to 0 before every enqueue. Because calls run on OkHttp's dispatcher threads, two calls that fail at the same time share the counter. One call can make another give up early, and a later `postRequest` can reset the count while an earlier call is still retrying, so that call may go past `reTryConnectTime`. The fix is to keep the count inside the interceptor lambda, as a local `retryCount` that starts at 0 each time the interceptor runs. That gives every request its own budget: the first try plus up to three retries. I leave `connectTime` and its reset in `postRequest` alone and only update the comments, because other code may still read the field and that needs a look before it can go.

Inside the loop, each unsuccessful response is thrown away when `chain.proceed` is called again, and its body is never closed. OkHttp expects every response body to be closed, so I close the old response before sending the request again. On the final failure path in the `onResponse` callback, `onFailed` is called with `response.message()` and the response is left open. I close it after the callback, once the message has been read. I keep the `isSuccessful` check and the break condition the same, so the 200..299 rule and the limit of three retries do not change.

The logging interceptor calls `setLevel(BASIC)` and then `setLevel(BODY)`. The second call wins, so every header and body is written to the log, which is noisy and exposes payload data in logs. The first call plainly intends BASIC, so I drop the second call rather than keep BODY and filter its output.

The error path for building the form is inconsistent. `dealRequestParams` already calls `onFailed` when signing fails and then returns null, and the caller calls `onFailed(DATA_ERROR, "请求参数异常")` again on any null. That means a signing failure is reported twice. An exception inside `dealRequestParams` only prints a stack trace, so that case relies on the caller's report. I move the report into the catch block of `dealRequestParams` and remove it from the caller. Every path that returns null has then already reported its failure once, and the comment at the call site says so. Any other callers of `dealRequestParams` need checking, to make sure none still calls `onFailed` on null.

Tests should pin down the following. With a mock server that always returns 500, each request is sent exactly four times, even when two requests run at once. A response that becomes successful on the second try stops the loop. Every failed response gets closed. A signing failure and an exception while building the form each call `onFailed` exactly once. The log output shows request and response lines but no bodies.